The business list screen can crash when a network request fails. If requestData returns nothing, the first load and the later paged or refresh loads read the error message of a null response and throw. On the first load the progress dialog also stays on screen after an error. Two configuration values are wrong as well: one view code has a trailing space, and the 505 business type uses the delete type of another module. The static instance reference also outlives the activity once it is destroyed. Failures should show a readable message instead of a crash.

Today, both places that call requestData go straight to responseData.getErrorMessage(). When the call fails and returns null, which requestData probably does on a network error, the activity throws. In the initial load the error branch only shows a Toast. It never dismisses progressDialog, so even a proper error response leaves the spinner up. I will treat null the same way as an error response. In the first path I dismiss the dialog, then show "获取网络数据失败" or the server message. In the later query path I add a null branch that calls showToast with the same text before the existing error-message check. A null check in each caller fits better than changing requestData. Other code may depend on what requestData returns, and I would still need to look at that.

In the configuration block, viewCode "10108 " has a trailing space. That string probably gets compared or sent as is, so I trim it. For businessType "505", browseType and updateType follow the 505/305 pattern, but deleteType is "403". That looks like a copy-paste slip, so 405 is the value that fits.

The class keeps a static instance field. Nothing clears it, so the destroyed activity and its views stay reachable through it. I add onDestroy, which nulls the field only when it still points to this activity, because a newer instance may already have set it. Tests should cover a null response on both load paths: no crash, the toast text, and the dialog dismissed on first load. They should also check the 505 delete type, the trimmed view code, and that instance is cleared after destroy.